The tests for the city list of dates cover the list itself, the date type filter and blocking a date. The paths that matter most to users are not covered. Signing up for a date that costs something should send a non-VIP user to the VIP screen, and should succeed once the user is VIP. The theme tab should list the city's themes and open a theme's detail. When the server's VIP switch is on, a VIP user should get the web-page version of the list. I want these flows pinned down end to end against the test backend, so that regressions in them are caught.

DateListActivityTest already builds DateListActivity against the seeded backend. It logs B in, sets B's city, and reads A's dates out of nearbyFragment. What it never does is tap the sign-up control on a row, switch to the theme tab, or exercise the server-driven VIP switch. Those three are the places where the screen branches on who the user is and what the server says, so they are the parts most likely to break quietly. I'll add one test that walks through all three in order, because each step builds on the state the previous one leaves behind.

For the priced sign-up, I seed Ann, Bob and a theme in Shanghai, and publish Ann's date there. Then I set the "invitated" day limit so that B gets no free replies without VIP. I tap R.id.gj on the adapter's row at position 1, not 0, which is probably because the list carries a header row; I should confirm that before relying on it. The first tap should start VipActivity. Next I seed VIP for Bob the way a purchase would leave it. Rather than logging in again, I send the "startDataConfigService" broadcast to Receiver, which is probably how the app refreshes the user and config in practice. I then wait until MyApplication.currentUser reports VIP level 1. A second tap should then create exactly one reply on the server, which I check through BackendSeed.replyCount. Checking the server state is more telling than checking a toast.

The theme tab goes through headerViews.themeTab and then reads dateFragment.refreshListView. That adapter is a HeaderViewListAdapter, so its count includes header and footer views. The wait condition therefore has to add those counts to 1, and the first real row sits at index getHeadersCount(). I need the new import for that. For the row itself, I assert that R.id.iy is visible and R.id.j2 is gone. These ids are opaque, so I should check in the layout what each one means before leaning on the assertion. Clicking the row should start DateThemeDetailActivity with "theme_id" equal to the seeded theme's id as a string. To be sure the extra is actually usable, I build that activity from the intent and wait until its themeDetail title is "Riverside walk".

The VIP web page is driven by the "vip_open_h5_date_list" config switch. After turning it on I send the same broadcast and wait for userDataConfig.isVipDateEnabled(). Then a freshly built DateListActivity should have vipFragment set and nearbyFragment null. Bob is still VIP from the earlier step, which this check depends on, so the order of the steps matters.

Some edge cases to watch. Each call to getNextStartedActivity consumes the intent, so I read it once per expected start. The main looper has to be idled after each sign-up and row click, or the start and the network callback never run. Waiting on the current user's VIP level avoids racing the asynchronous refresh. The final list has to be built only after the switch is confirmed, otherwise it would open on the native list.

The class comment needs to mention the new coverage. The imports for VipActivity, Receiver and HeaderViewListAdapter come along with the test. The helpers BackendSeed.setDayLimit, setVipAndCoins, setConfigSwitch and replyCount still need a look to make sure they exist with these signatures. The sibling detail test calls setVipAndCoins with a coin argument, so I should check the overloads.